The image-request code still builds ImageOptions through a set of in-project protobuf lookalike types: PropertyMap, Message2 and ProtoCollections. Other code that uses this message is moving to the standard protobuf-lite runtime, and this class needs to move with it. It should then compile against that runtime and work with the migrated ImageOptions message. How it builds the request, including the copy-before-add behaviour for the properties list, should stay as it is.

Today ImageRequestAction builds an ImageOptions through messageBuilder2. It calls copyOnWrite and reads the instance's properties list as a PropertyMap. If isMutable() is false, it swaps in Message2.mutableCopy of that list. Then it appends arrayList2 with ProtoCollections.addAll before setting max size, count and threshold. Other places are moving to com.google.protobuf GeneratedMessageLite, Internal.ProtobufList and AbstractMessageLite, so ImageOptions.properties is probably now typed as Internal.ProtobufList. If that holds, the PropertyMap local and the old static helpers no longer line up with the field, and this class has to follow.

I keep the logic the same and only change types. The local becomes Internal.ProtobufList, the copy goes through GeneratedMessageLite.mutableCopy, and the append goes through AbstractMessageLite.addAll. I keep the isMutable() check as it is. Other migrated call sites use isModifiable(), but both names appear among them, so I still need to confirm which one this list exposes. The edge case to keep is the shared empty default list: it must be copied before addAll and never changed in place. I also need to check that the ImageOptionsHelper setters still accept this builder. A test should build a request from a fresh default ImageOptions and check that the properties hold arrayList2 in order, and that DEFAULT_INSTANCE's properties stay empty.